The order-creation flow lets users add cargo rows and delete them again, but the test only ever adds rows. Deleting a row from the middle or from the end is not exercised. I want the test to cover that, so a broken delete is caught before an order goes out with the wrong cargo list.

Today the test in CreateOrderJobTest taps addGoods once, asserts that cargeInfoView holds two children, and fills rows 0 and 1 with 原煤 and 焦炭 before submitting. I want to add two more rows, making four. Then I tap ivDel on child 1, the middle row. The list shifts to three rows, so child 2 is now the last one, and I tap ivDel on it too. The count should be back to two. I pick this order on purpose. If the delete handler holds on to the index or view the row had when it was created, and not its current place, the second tap probably removes the wrong row or nothing at all.

Checking only the count is not enough. I keep filling rows 0 and 1 after the deletes, so the remaining rows must still hold working CargoName and WeightOrVolume fields, and the order must still go through with them. The goods-publishing test uses the same cargo list and needs the same sequence. Whether the row-deletion code itself needs a fix still needs a look.